When a quick-order line cannot be sent because of a server error, the failure is only logged. The line is never marked processed or listed as failed, so completion of the batch can hang. Separately, a failed write removes an order left empty right away, even while other lines are still waiting for responses. Both need fixing so failures show up correctly and empty orders are cleaned up only once every line is done.

Right now, when request.send() throws a ServerException, the catch block logs it and does nothing more. The request is never marked processed and carries no error text. As a result, completion logic that waits for every line to be processed probably never sees this one finish, and the user never learns that the line failed. In the catch block I'll record the exception message as the request's error text, using a new setter on QuickAddLineRequest. I'll then mark the request processed and call handleLastAddLineCompletion. I guard all of this with isOrderLineProcessed so that a line already reported through addLineError is not handled twice.

addLineError currently calls removeEmptyOrderEntryPanel before it marks the line processed, so an empty order gets removed while other responses are still pending. I'll swap the order: mark the line processed first, then remove the empty panel only when isAddLinesCompleted is true. Tests should pin down three things. A send failure completes the batch and lists the line as failed with the exception message. No line is handled twice. An empty order is removed only after the last response arrives.